Extracting an update archive writes each entry to a path built directly from the entry's name. An entry such as "../evil.txt" therefore lands outside the destination folder. The updater's extraction, and the shared zip extraction helper in the utilities class, should refuse any entry whose path leads outside the target folder, failing with an IOException before anything is written there. The archive and any open streams should also be closed when extraction stops early, so that a failed update leaves no open handles behind.

`extractZip` opens a `ZipFile` and walks its entries. Directory entries become `destDir + File.separator + name`, and file entries become `new File(destDir + entryName)`. The parent folders are created, and `copyStreamChecked` copies the bytes while checking the CRC. Nothing compares the resulting location with `destDir`, so an entry name containing ".." segments resolves above the folder and gets written there. `copyStreamChecked` closes `in` and `out` only after a clean loop, and `zipFile.close()` runs only if the whole loop finishes. Any exception from a read, a write, a mkdir or a CRC mismatch leaves handles open. The zip then can't be deleted on some platforms.

My fix is to resolve each entry against the destination and compare canonical paths. I compute `new File(destDir).getCanonicalFile()` once before the loop, then for every entry check that `new File(destDir, entry.getName()).getCanonicalFile().toPath()` starts with that root. If it doesn't, I throw an IOException naming the entry. I use `Path.startsWith` rather than comparing strings, because it matches whole name components, so a sibling folder like "dest2" doesn't pass as being inside "dest". Canonicalising both sides also folds away ".." and follows symlinks. A string check on ".." in the name would be simpler, but it misses absolute entry names and doesn't reflect where the file would really end up. The check runs before the directory/file branch, so it covers both kinds of entry.

The existing code builds file paths by plain concatenation, so callers are expected to pass `destDir` with a trailing separator. The test should do the same. With that, the two-argument `File` used in the check resolves to the same place as the path actually written.

To handle cleanup, I wrap the loop in try/finally so `zipFile.close()` always runs. The zip is still deleted only after a successful extraction: if an entry is refused, the archive stays on disk and the exception propagates. Entries processed before the bad one have already been extracted. The check works one entry at a time and doesn't pre-scan the archive, and I accept that. In `copyStreamChecked` I put the copy loop and the flush inside `try (in; out)` so both streams close on any path. That form needs Java 9 or later, which I should confirm the build targets. The CRC comparison stays after the block, so a mismatch is still reported once the streams have closed.

The same gap exists in `Utilities.extractZip`, which resolves `new File(destDir, entry.getName())`. I give it the same canonical-path check right after building `dest`, and update both Javadocs to say that outside entries are refused with an IOException. I should probably also look for any other place in the project that unpacks archives by entry name.

For tests, each extractor gets a case with a zip containing a single "../evil.txt" entry, extracted into a fresh subfolder of the temporary root. The test asserts that an IOException is thrown, using `fail()` if it isn't. It also asserts that no "evil.txt" appears in the parent folder afterwards. That proves the refusal happens before any write, not just that an error surfaces somewhere. The existing extraction tests, including the one that checks skipped files and the deleted zip, should keep passing unchanged.